GoGamePresenter holds dead code and unclear names. It creates a Gson instance nobody uses, reads a "data" string in checkValidationPhone that is never used, and names a lambda parameter user1 even though it holds the fetched user details. The class should be tidied so it reads clearly and is easier to maintain, with no change in behaviour.

In GoGamePresenter, the subscriber that receives the current user names its value user1. It sets that value as the current user and opens the game, or takes the else branch when it is null. A later subscriber builds a Gson object, `g`, and never touches it. checkValidationPhone casts data.get("data") to a String, `dt`, and then ignores it. With the Gson creation gone, the com.google.gson.Gson import is unused as well. This is the same leftover-variable and vague-naming pattern I'm cleaning up in SignUpPresenter, Util, CommentsPresenter and the interactors, where parameters like `param` and `token` become `userId` or `chatId`.

The fix is to delete the dead locals and the import and to rename user1 to details. I am not restructuring the flow. Keeping this to a pure no-op refactor makes it easy to review. One edge case to check: the unused cast could throw a ClassCastException if "data" held a non-String, so dropping it removes a possible failure path but changes nothing on success. Existing presenter tests, if any, should still pass. A test could confirm that a non-null user still triggers openGoGame and that checkValidationPhone still forwards data and action unchanged.